The helper that applies a list load's state to the adapter, refresh layout and empty view is filed under a version-utility class, where nobody would look for it. List screens such as the conversation list and the pretty-ID page should call it from the general common utilities instead.

Today the conversation list loader passes listDataUiState, the chat item adapter, the HRefreshLayout and the empty view to AppVersionUtil.applyListState. It has nothing to do with app versions, so the name misleads readers. That matters more while other screens, such as PrettyIdMyActivity, are wired the same way. Moving applyListState into CommonUtils gives it a natural home beside the other shared view-model and UI helpers. I am not adding a thin forwarding wrapper in AppVersionUtil, because that would leave two entry points for one behaviour.

The call site keeps its arguments and order, so the failure branch below it still runs as before. That branch handles a failed load with at most two adapter rows, counting a null list as zero. Each caller has to switch over, including imports in Kotlin files, and any leftover references to AppVersionUtil.applyListState still need a search. A test should pin down that refresh and empty-view states come out the same through the moved helper.